The test helper that reads the login captcha can stall until timeout. When the cookie session holds a captcha that is not readable (it is stale, was just used, or belongs to the other of two racing first loads), the helper never taps refresh. It should recover the way a person would: refresh after two seconds without a readable captcha, but never while an image is still loading.

Right now `readCaptcha` looks up the session from the cookie and asks the backend for that session's captcha text. It taps refresh only when that lookup returns null and two seconds have passed. The readability checks come afterwards: the text must equal the backend's latest captcha, must differ from `lastCaptcha`, and the refresh icon's animation must be null. So when the session has some captcha that fails those checks, the helper neither returns it nor taps refresh, and `awaitValue` just spins. That happens when the login screen's two first loads each start a session and the cookie ends up on the other one's captcha, and when the used captcha stays on screen. The refresh tap also ignores whether an image is still downloading. A tap then only joins the download that is already running, so it is wasted.

I'll work out `loading` once from the `captchaRefresh` animation and apply all the readability checks before deciding, so "no captcha" means "no captcha I can read". Refresh then fires when nothing readable has come, nothing is loading, and `refreshAt` has passed, and the two-second timer restarts after each tap. The returned value is simply the filtered captcha, and `lastCaptcha` is still updated from it. The doc comment needs to describe the new cause and the refresh rule. A test should drive a login screen whose first loads race and check that `readCaptcha` still returns the backend's current captcha, and that a second call does not return the same one.